On the last step of posting a part-time job (确认任务), the confirmation page is never checked. Each entered value should sit right beside its label, in the order the flow asked for them. Recruit count and area should be inside the rows the code shows or hides. Only one bottom button pair should be visible, and the next button should be at least a finger high (48dp). Without a check, this summary can drift or break with no warning before the user publishes.

The part-time job walkthrough fills in the steps and then taps `parttimen_job_next` three times in a row. Before `PublicMidActivity` comes up at the end it asserts nothing, so nothing looks at the confirmation step. A label separated from its value, a field moved out of its show/hide row, a second bottom panel showing, or a cramped button would all pass. My plan is to tap next twice, stop on step four, and assert against it before the final tap.

For the text I check the indented dump from `walk.text()`. I use two contiguous substrings, one per section, starting with 修改基本信息 and 修改详细信息. They hold the exact values entered earlier: the title, the description, 海报设计, "1个月 (常用)", 8小时 and 25元/小时. The untouched fields show their defaults, such as 待完善, 不限 and 全国. Matching contiguous blocks pins both adjacency and order, not just presence. I pass the dump as the assert message so a failure shows what actually rendered.

I also check structure through the decor view. The parent of `step_view_4_recruit_num` must be `step_view_4_people_num_panel`, and the parent of `step_view_4_area_text` must be `step_view_4_area`. Hiding those panels then really hides the values with them. `parttimen_job_bottom_panel_two` must be GONE. The height of `parttimen_job_next` must be at least 48 times the display density. I compare in pixels scaled by density so the check holds on any screen. After that, the final tap and the existing demand-record assertions stay as they are. Whether the app already meets all this still needs a look in the step-four layout.